Calls that build `SelectionCriteria` filters pass bare numbers, such as 1 and 9, for the comparison operator and the logical joiner. Nobody reading them can tell what a filter does without looking up what the numbers mean. I want these calls to state their intent, "equal" and "and", readably, with no change in behaviour. This applies to the contract purchase order line combo box and to similar calls elsewhere.

In the combo box's loading code I build a `SelectionCriteria` with four conditions: on CONTRACTPURCHASEORDER_ID, PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. Each one passes the literal 1 as the operator and 9 as the joiner, and the result goes to `genericGetAll` for `ContractPurchaseOrderLine`. The literals are opaque. They are also easy to mistype, and a wrong number would quietly change the query. `SelectionCriteria` exposes named constants `EQUAL` and `AND`, so I use those rather than adding local constants or a helper. That keeps one source of truth.

This only holds if `SelectionCriteria.EQUAL` really equals 1 and `SelectionCriteria.AND` equals 9; I still need to confirm that in the class. The same 1/9 pattern appears in other UI classes and managers, such as `ContractMgr`, `CustomerMgr` and several tables, so I replace them consistently. A simple test can compare the conditions built here with the ones built from the old literals and check they match, giving the same filtered result.